The setup screen's helpers were reorganized: the setup composables, the palette, the about page, the context action handler and one SyncState field now have different names or homes. MediaUtils.AlbumEmptyState also takes a different callback type. The backup screen content still calls the old names, so the project no longer builds. The screen must work as before. While the dialog flag is set it shows the about page. Otherwise it shows the setup form, the progress card, the status card, the empty-album card and the saved-servers dialog. A blank name should still fall back to the sync state's value.

The content lambda in BackupScreenContent switches on variant. Mode 0 checks showDialogState first. While that flag is true it builds only a close callback and draws the about page through a9.d_2.c. Otherwise it remembers callbacks and draws the pieces in order: the scan button, then the connection form with address, password, name, connecting and advanced values, then the progress card and the status card. If the name is blank, it first takes a fallback from SyncState.defaultName. The other mode draws MediaUtils.AlbumEmptyState for a connection and then, when its flag is set, the saved-servers dialog. Every path returns the unit value.

All of the SetupScreenKt entry points these calls use now have different names. The about page has moved to SetupComponents.aboutScreen in app.guide. The remembered context action is now BackupActionHandler, still built with (context, 1). The style object is now SetupScreenKt.palette. So the fix is to point each call at its new target and leave the remember/compose structure as it is. The Q/p(false) pairs, the T/p(true) pair and the remember keys must stay exactly where they are, or the group structure breaks at runtime. I'm not adding an alias layer that keeps the old names. The sibling lambdas, ContentLambda, ActionLambda and the new ServerDialogRestart and RowRestart, already call the new names such as showSyncProgress and showServerListDialog. Keeping one name per composable is simpler than carrying both.

The argument lists carry over in the same order. ConnectionForm's nine arguments plus composer and changed go to showStatusDialog. ProgressCard's (inProgress, progress, onProgressAction) go to showSwitchRow. RowRestart redraws that function with (boolean, int, z7.a_2), so the shape matches. StatusCard becomes showSyncProgress with the sync value and two z7.a_2 callbacks. ServerListDialog becomes showServerListDialog with the same six arguments, which matches the signature ServerDialogRestart uses. ScanButton becomes setupScreen with the single onOpenDialog callback. These names don't obviously describe the old roles, so I'll check each target's body and confirm it draws what the old call drew, not just that the arity fits.

Two type issues come with this. AlbumEmptyState now takes a functions.Producer, so the remembered z7.a_2 dismiss callback needs a cast, just as ActionLambda now casts its Function0. That cast only holds at runtime if the object stored in the remember slot really implements Producer. I need to check what that slot holds before relying on the cast. Also, unit is only returned, never used as n7.l_2, so typing it as Object is enough, though its value still comes from n7.l_2.a.

The blank-name fallback now reads SyncState.serverStatus. I want to confirm that this field carries the same default device name defaultName did. If it holds a status message instead, a blank name field would prefill with the wrong text. The check stays i8.d_2.X on nameValue, so only a blank name triggers the fallback.

A test should compose mode 0 with the dialog flag on and check that only the about page appears and closing it clears the flag. With the flag off, it should check that the form, progress and status pieces render and that a blank name shows the sync state's value. In the other mode it should check that the empty-album card's dismiss works without a ClassCastException and that the server dialog appears only when its flag is true.